The chatroom face message binding registers its included "chatroom_message_user" layout through an unclearly named method, `a`, on `ViewDataBinding.IncludedLayouts`. It should use the readable `setIncludes` call, as the other binding classes do, so the include setup stays understandable and consistent.

Right now the static initializer of ChatroomFaceRoomMessageBindingImpl builds an IncludedLayouts with 3 slots. It registers the user include through `sIncludes.a(...)`: root index 0, layout name "chatroom_message_user", view slot 1, R.layout.chatroom_message_user. It then maps R.id.iv_face to slot 2. The name `a` is unclear, and the other bindings that take part in this change (the gift message, text message, list include and room-more bindings) are all moving to `setIncludes` with the same argument shape. I'll make the same switch here and keep every argument unchanged, so slot numbering and the layout ids stay as they are.

This probably relies on IncludedLayouts exposing `setIncludes` with the signature (int, String[], int[], int[]). I still need to check that it does, and that no other caller still uses `a`. A test should inflate the face message layout and confirm that the included user binding lands in slot 1 and iv_face in slot 2.